The banner configuration contract has misleading parameter names. The feed and show-screen banner methods take a `lang` or `categoryId` string that really carries the banner ad unit to display. The context parameters are also oddly named. Implementers misread what they receive, so the names should say what each argument is.

In `BannersConfigurationI`, `populateFeedBanners` takes a third string named `lang`, and `populateGenericAppShowActivityBanners` takes one named `categoryId`. Neither name describes the value an implementer needs, which is the ad unit to load into the container. The context is called `app_context` and the show-screen container `mAdContainer`, with a member-style prefix that is wrong for a parameter. `DefaultBannerConfiguration` ignores all of these and just sets `adContainer.getLayoutParams().height = 0` in each method. So for the default implementation the behaviour stays the same and only its signatures need to follow the interface.

I am renaming the parameters rather than changing types or adding overloads. Java parameter names don't affect binding, so existing callers and other implementations still compile. I'll rename to `context`, `adContainer` and `bannerAdUnitId`, and update the `@param` Javadoc too. Callers that currently pass a language or category id probably need a look to confirm they actually supply an ad unit id. No test needs to change. The only thing to check is that the default implementation still collapses the container to height 0.